The patient-list screen, opened for example from the chat's record picker, has three tabs: in-hospital, outpatient and discharged. Only the in-hospital tab ever shows patients. The outpatient and discharged tabs stay empty, and pulling to refresh on them just hides the spinner. Users who need to pick an outpatient or a discharged patient cannot do it from this screen.

Both tabs should list the hospital's patients of their own kind, the same ones that patient search returns for outpatient and discharged queries. They should reload when refreshed, clear when the list is reset, and let the user pick a patient from them.

Right now the first tab is filled by `presenter.loadPatients(hospitalBean, deptCode)` once the long connection starts, and it draws from `patients` and `allPatients`. The refresh listeners on `fragments.get(1)` and `fragments.get(2)` only post `stopRefreshing` after a delay. Nothing ever calls `setPatients` on those two fragments. The shared `OnItemActionListener` always indexes into `patients`, so if the other tabs had rows, a click there would pick the wrong patient from the in-hospital list, or go out of bounds.

I want outpatient and discharged data that matches what the search screen shows. `SearchPatientPresenter` already does exactly these queries: it takes a `SearchType` of Outpatient or LeaveHospital plus a hospital, and `searchPatients(name, patientSource, searchType, targetTime)` fetches the list and hands it to `SearchContract.SearchView.showPatients`. Writing a second copy of that request inside this activity's own presenter would mean two copies of the query to keep in step. Reusing the search presenter is cheaper. To do that I need to make `searchPatients` public and `SearchView` public.

The plan has three parts. I keep two new lists, `outPatients` and `leftPatients`, beside `patients`. I add one helper that builds a `SearchPatientPresenter` for the right type. Its attached view clears the tab's list, adds the results and calls `fragment.setPatients`. `getBaseActivity` returns this activity, since the contract says the host must extend `BaseActivity_`. Per the search presenter's comment, without an attached activity it does nothing. I call the helper with source "1" and source "2" next to `presenter.loadPatients` in the long-connection callback, and from each tab's refresh listener using `currentHospital`. The arguments are an empty name, the source, an empty search type and "1" as the time value. I believe that value means a half-year range, but I should check how the search presenter reads it. I keep the delayed `stopRefreshing`, so the spinner behaves as before.

There are some edge cases. `currentHospital` can be null on refresh, so the helper returns early on a null hospital. `showPatients` may receive null, so I only add the results when the list isn't null, after clearing. The method that empties `patients` and `allPatients` also has to clear the two new lists and push them to tabs 1 and 2. Otherwise those tabs keep showing the old hospital's patients. Each call makes a fresh presenter and never detaches it. That is probably fine for a one-shot request, but it may show its own loading dialog, which I should confirm is acceptable here.

The click listener has to choose its list by `currentTab`. Tab 1 uses `outPatients`, tab 2 uses `leftPatients`, and anything else uses the filtered `patients`. `setPosition(index)` and the select-record flow after it stay the same. The filter only touches `patients`/`allPatients`, so the new tabs stay unfiltered. That matches the search screen, but it is worth keeping in mind.

A test should open the record picker from chat, switch to the discharged tab and check its first row name against the stub data. Then it should switch to the outpatient tab, check that first row, and click it. Finally it should assert that the hospital's selected focus patient now has that outpatient's patient number. That proves the listener indexes the right list.